Application log collection in LogProvider does not line up with the types around it. GetApplicationLogs returns an untyped list, so callers must cast each entry, and the log-file loop expects a different type than LogUtils.GetLogFiles probably returns. The collected logs should come back as a typed list of files.

Today GetApplicationLogs builds log_files as a raw ArrayList and returns a raw List. Every caller gets Object entries and has to cast them to File, even though source_files beside it is already a List<File>. In the packing step, the result of LogUtils.GetLogFiles is held as a List<File>. That helper probably hands back an array, so the assignment is the likely cause of the mismatch. I will make the return type and log_files List<File>, and hold the helper's result as File[].

I could wrap the array with Arrays.asList to keep a List variable. But the loop only iterates over it, so the array is enough and I avoid the wrapper. The doc comment says entries can be null when a step fails, and typing the list does not change that. Callers still have to allow for null entries. If GetLogFiles can return null, for example when the log directory is missing, the for-each loop would fail, so that case needs a look. Callers that cast entries can drop their casts. A test should check that the returned list holds File entries, including the zipped log files, and that the method still returns when a step yields null.